The scripted walk through the app under Robolectric can click, hold, swipe and pick list rows, but it cannot touch a precise point inside a view. So custom-drawn screens such as the timetable, where a cell is chosen by position or moved by long-press and drag, cannot be exercised or captured in screenshots. I want steps that tap at a pixel and drag between points.

Today AppDriver works on whole views: it finds one by id name and clicks it, holds it, or swipes a page. That is enough for buttons and lists, but a view that draws its own grid only learns what was hit from the coordinates of the touch events. So I need to dispatch raw MotionEvents to the found view. I make one general routine that sends a down at (x, y), idles the main looper in 100 ms steps for the hold time so long-press callbacks fire, then sends ten interpolated moves with a 20 ms idle before each, then sends an up, and ends with settle(). A tap is that routine with zero hold and the same end point. When start and end match, the move loop is skipped, so a hold with no movement becomes a plain long press.

The step parser in Start needs tap:ID=XxY and drag:ID=XxY-XxY-MS, and the doc comment there must list both. Splitting on x or - means negative coordinates cannot be given. A test should check that a timetable cell reacts to a tap at its pixel and that a long press then drag moves an item.